The trip list can crash when a trip screen returns a result without any data. This happens both when the trip is reported corrupted and when its deletion is requested. The list may also miss engine ticks, or act on them, at a time when it has no view. Returning from a trip screen should never crash the list. A corrupted trip should still show its dialog when its ID comes back. Tick-driven reloads should happen only while the list has a view to show them in.

In `onActivityResult`, the branch for result code 500 starts `TripCorruptTask` only when `data` is non-null. After that check, though, it calls `CorruptedTripDialog.showCorruptedDialog` and reads `data.getLongExtra("tripID", 0L)` outside it, so a null intent throws. The 600 branch reads `data` for `DeleteTripTask` with no check at all. I'll move the dialog into the existing null check, so it only appears when there is an intent to read a trip ID from. I'll also add `data != null` to the 600 condition. With nothing to delete, the result is simply ignored rather than throwing on the null intent.

The fragment adds itself to `TripEventRegistry` as a `TickListener` in `onCreate`. Ticks can therefore arrive, and reloads be posted through `uiHandler`, before the list view exists. Registering in `onViewCreated` ties listening to having a view. I still need to check where the listener is removed. If that happens in `onDestroyView`, registering in `onCreate` would leave a fragment recreated from the back stack deaf after its first view is torn down. If it happens in `onDestroy` or nowhere, moving registration could add the listener twice across view recreations, and the removal should probably move to `onDestroyView`. I'll also update the comment above the tick handlers so it names the new place. Tests should cover results 500 and 600 delivered with a null intent, which must not crash, and result 500 with a trip ID, which must still show the dialog. They should also check that ticks reload the list after the view is recreated.